Binding a phone number sends the typed verification code along with the bind request. There is no separate check of that code first. Unbinding a phone or email asks for no code at all: one tap removes it. The server now expects a different flow. A code is checked on its own, with a type of 0 for binding and 1 for unbinding, and the bind or unbind request then carries the key that the check returns. Unbinding should need a code sent to the bound phone or email, so that a single tap no longer removes it.

In BindingPhoneActivity, the commit button builds a body with userId, the phone or email, and the code, then calls BindPhone or BindEmail right away. A wrong code therefore reaches the bind endpoint and comes back as a status 1 PUT. SetEncryptedSucessActivity shows an unbind button for putindex 2 and 3 but not 4. That button sends userId straight to the unbind request, with no code.

For binding, I take the code out of the body. The code goes first to CheckPhoneCode or CheckEmailCode with type 0. Only on status 0 do I put the returned key into the body and call BindPhone or BindEmail. A failed check shows the server's message as a toast and stops there, so the bind endpoint is never called.

The unbind screen needs a code field and a get-code button, shown only when the unbind button is shown. The layout IDs still need to be added and checked. The get-code button reuses RegisterContract's getPhoneCode or getEmailCode with type 1, sent to the bound account. The unbind handler first rejects an empty code with the toast 请输入验证码. It then checks the code with type 1 and sends the returned key with the unbind request. The question screen (putindex 4) keeps no unbind.

The test should pin down these points. A wrong code produces GET checkPhoneCode/0000/0 with status 1 and the toast 验证码错误, and never touches bindNewPhone. A correct code is checked with type 0 before PUT bindNewPhone succeeds. Unbinding with an empty field only shows the toast. Get-code sends SendPhoneMessage to 13900000002 with type 1. The type-1 code is checked before unBindPhone clears the phone.